Several ad test classes each build their own throwaway Activity in setup, and two of them repeat the same wrapper that fakes an unknown package name. The shared test base should provide both, so every test reads the same way. The DiankaiD tests keep a separate page of their own kind and should stay clearly distinct from the shared one, with no change in what they check: where the banner is placed and how large the interstitial window is.

Right now BannerTest, IntViewTest and ClickDownloadReportTest each declare a private Activity and build it with Robolectric in their own @Before. The first two also repeat an anonymous ContextWrapper whose getPackageName returns "no.such.app". I want the base AdServerCase to build one plain Activity in startServer, keep it in a protected field named activity, and offer a helper that wraps it under the unknown package name. Then the subclasses can drop their own fields, setup code and imports.

DiankaiDTest is the odd one. It already has a private field called activity, but its type is UZActivity, because the module under test is built on a UZWebView that needs that page. If I leave the name, that field hides the inherited one. Java allows this, but inside the class "activity" would then mean the UZActivity while the base helper wraps the plain Activity, and a reader could easily confuse the two. I can't reuse the base field either, since it is a plain Activity and the web view probably needs the UZ type. So I rename the local one to page and use it wherever the test used it: when building the web view, when finding the content view the banner should attach to, and when reading display metrics for the interstitial width.

Nothing about behaviour should change. JUnit 4 runs the superclass @Before first, so both activities exist by the time buildModule runs. The banner tests still pin the parent to page's content view and the x and y position. The interstitial test still pins the window to 0.9 of page's screen width and a height at 400/600 of that width.